The billing singleton reads the premium, premium-plus and all-cards product ids from PremiumManager as plain properties. PremiumManager now exposes these ids only through accessor methods, so the product query and the cached price lookups no longer build against it. The billing code should keep querying the same three products plus every card sku, and keep storing and reading their price text and price values under the same preference keys. Users should still see prices in the purchase dialog.

Right now the product-details query in InAppBillingSingleton collects skus by reading PremiumManager.premiumProduct, premiumPlusProduct and allCardsProduct as properties, then adds CardManager.instance.allCardSkus. The six price getters, getPremiumPriceString through getAllCardsPrice, build preference keys by appending priceTextPostfix or priceValuePostfix to those same property values. They read from SettingsManager.instance.prefs, defaulting to an empty string for text and -1f for values.

PremiumManager now exposes the ids as methods: getPremiumProduct(), getPremiumPlusProduct() and getAllCardsProduct(). Kotlin does not turn static Java getters into property syntax. So I can't keep the property form and expect it to resolve, and I'd rather not add a compatibility property on PremiumManager just to hide the difference. The simplest fix is to call the methods directly at each of the nine places. I'm leaving the rest as it is: the postfixes, the defaults, the query building and the card skus.

One thing to watch is that the preference keys must match what the code that stores prices writes. If that code also goes through these methods, the keys line up. If the methods can ever return a different id than before (for example a discounted variant, which I'd still need to check), stored prices under the old key would come back as the default until the next query refreshes them. Other callers of the old properties probably need the same switch, so I'll search for them. A test should check that the query's sku list contains the three premium ids from the accessors plus the card skus. It should also check that a price saved under accessor id plus postfix is what each getter returns, with the default when nothing is stored.